This file imports several HTTP types (scheme, entity, name-value pair, HTTP params, form entity) from short, unclear packages such as c6, o5, q6, r6 and s5. They should come from the standard org.apache.http packages, matching the other network files, so the form-posting code builds and behaves consistently.

The file builds a DefaultHttpClient with a SchemeRegistry of plain and SSL socket factories, configures BasicHttpParams through HttpProtocolParams, and posts BasicNameValuePair lists wrapped in UrlEncodedFormEntity, then reads the HttpEntity with EntityUtils. Those types are imported from unclear single-letter packages. Other network files are moving the entity, name-value pair and form entity types to org.apache.http. I switch Scheme, HttpEntity, BasicNameValuePair, BasicHttpParams, HttpParams and UrlEncodedFormEntity to their org.apache.http names. I do it import by import, not as a bulk rewrite of every short package, so the scope stays small.

The risk is the mix this leaves behind. PlainSocketFactory, SchemeRegistry, SSLSocketFactory, DefaultHttpClient, HttpVersion, HttpProtocolParams, HttpPost and EntityUtils still come from c6, d6, k6, o5, r6, t5 and u6. So a c6 SchemeRegistry must accept an org.apache Scheme, r6.HttpProtocolParams must take an org.apache HttpParams, and t5.HttpPost must take the new form entity. Each pairing still needs a look and may force the neighbouring imports to move too. The org.apache.http classes must also be available to the build. A compile check catches type mismatches. A runtime test should confirm that a form post still sends the encoded pairs and that the response body is read back.